Several calculator screens, and the rate-dialog tests, look up their own views through the Facebook ads library's resource class, not the app's own. This covers the dialog title and "never" link, the feedback screenshot image, and the sliding panel. The lookups only work while that library happens to supply matching ids. They should use the app's own resources, so the views and tests keep working whatever the ads dependency does.

Right now the rate dialog inflates the app's own layout R.layout.c5 but finds its title and never views with com.facebook.ads.R.id.title and com.facebook.ads.R.id.never. FeedBackMoreActivity uses com.facebook.ads.R.id.image and BasboardFragment uses com.facebook.ads.R.id.slide. One butterknife binding file even imports com.facebook.ads.R wholesale. This probably works only because library ids get merged into the app's R and share values. It ties the app to the ads package, and it breaks as soon as that dependency changes or its ids diverge. The fix is to point each lookup at the app's own R (calculator.plus.calculator.R). In the binding file that means swapping the import. Elsewhere I drop the qualifier so the already-imported app R is used. I'm not adding new ids, so I need to check that title, never, image and slide exist in the app's resources.

The rate-dialog tests mirror the production lookups, so they should use the same R.id.title and R.id.never. Otherwise the test would pass against library ids while production uses app ids. The tests should keep asserting the title text after the five-star and fewer-star paths, including after the idle timeout. They should also check that tapping never closes the dialog.